The view binding classes look up views through `R.ViewIds`, but view ids are normally generated as `R.id`. This affects the opportunity typed-list screen as well as the hashtag, delete-account, privacy-setting and need-help screens. The bindings should refer to the standard id class so they compile and find their views the same way as the rest of the app.

Right now `OpportunityTypedListActivity_ViewBinding` passes constants such as `R.ViewIds.typed_opty_list_toolbar`, `typed_opty_list_rv`, `typed_opty_list_bg_view` and `typed_opty_list_btn_back` to `Utils.findRequiredView` and `findRequiredViewAsType`. The name `ViewIds` is unclear. View ids usually land in `R.id`, so these references probably don't resolve and the binding can't build. The same pattern appears in the bindings for `MyHashtagActivity`, `DeleteAccountActivity`, `PrivacySettingActivity` and `NeedHelpActivity`, so I'll fix them all together rather than add some alias class.

The fix swaps the qualifier to `R.id` everywhere and changes nothing else. The id names, field types, the quoted error-message strings, the debouncing click wiring and the stored `backButtonView` for unbind all stay as they are. I still need to check that each of these names exists as an id in the relevant layouts. Otherwise the required lookups will throw at bind time. I also need to grep for any leftover `R.ViewIds` in the files not covered here. A test should bind each activity and assert the fields are non-null and that the back click reaches `onBackButtonClicked`.